Every place in the Hellfire sequence that spawns the arena show rig, the stunt bike or the Lucifer shade has to cast the registry's entity type by hand to the exact entity's type before it can call the constructor. These unchecked casts clutter the spawn code, produce compiler warnings, and would let a wrong registration slip through as a runtime ClassCastException instead of a compile error. I want the registered entity types to carry their exact types so the spawn sites take them directly. Nothing about when or where things spawn should change.

Right now Hellfire builds an ArenaShowEntity in three places, a StuntBikeEntity in two and a LuciferShadeEntity in one. Each passes the result of HellfireRegistry.X.get() through a cast like (EntityType<ArenaShowEntity>) first. The constructors want a precisely typed EntityType, and the registry handles probably hand back something wider, such as a wildcard. The cast compiles but it is unchecked. Generics are erased, so a mix-up between, say, STUNT_BIKE and ARENA_SHOW would not be caught where it happens.

The cause sits in the registry declarations, not here. I could add a small typed helper in Hellfire, or suppress the warnings, but either one just hides the looseness in a new spot. The cleaner route is to declare ARENA_SHOW, STUNT_BIKE and LUCIFER_SHADE in HellfireRegistry with the exact entity type as their generic parameter. Then get() already returns EntityType<ArenaShowEntity> and the rest, and every caller loses its cast for free. I still need to look at that file and make sure each builder's factory matches the declared type, because the compiler will now hold it to that.

Once the casts are gone, Hellfire no longer names EntityType anywhere, so the net.minecraft.world.entity.EntityType import becomes unused and should go. The spawn calls keep their arguments. The rig still goes to w(0, 64, 0) with yaw 0f. The bike still uses START or the course's start and deck height. The shade still faces 90f or 270f depending on whether c.lucX > c.startX. The respawn guards also stay as they are: rig is null or removed while the phase is at or before LEAVE_TRAILER, and the bike is null or removed while jumping. Other code may also fetch these registry entries and cast them. It probably benefits the same way, but it needs a look so no leftover cast turns redundant or mismatched.

There is no behaviour change to test. The real check is that the project compiles with no unchecked-cast warnings from these sites. A light check that each registry entry's get() builds the matching entity class would pin down that the typed declarations point at the right factories.